The digest screen's presenter no longer builds against the project's current feed model and helper APIs. It still refers to old type names and old members for sections, their news maps, element lists, the supercover target, article rubrics, theme rows, the interstitial call and the Rx timeout. Nothing can ship until it compiles. The presenter should keep doing what it does today: page ids, last-visited stamps, the title for screen tracking, the "test" theme that switches to mock data, the bounded migration check and the interstitial on photo and video links. It should do this against the model as it now stands.

The presenter is written against names that the feed model no longer uses. It imports CategoryEntry, Item, ItemsContract, MultiListBlock, PhotoBlock, SupercoverBlock and SupercoverEntry from the unnamed package. It reads item.newsById, item.slots and item.elements. It reads entry.content.target and element.news.categories with title, first.header?.title and themeItem.id. It also calls .b(3L, TimeUnit.SECONDS) on the migration stream and interstitialAdStore.show(...). Going by the model as it stands, those concepts now live under other names. ThemeItem is the theme row, and ListStateHelper holds the theme strip's items. Sections expose getChildMap() and getItems(). The multi-list block is a SubsectionsGroup with sections. The supercover is a SavedNewsSection whose entry has item.recordDetails. A category entry is an ArticleEntry whose article has rubrics with a name.

I want to keep the presenter body readable and the change small. So I plan to import the new types under the old local names with aliases: ArticleEntry as CategoryEntry, ThemeItem as Item, ListStateHelper as ItemsContract, SubsectionsGroup as MultiListBlock, ArticleItemsSection as PhotoBlock, SavedNewsSection as SupercoverBlock, and SavedNewsEntry as SupercoverEntry. Renaming every use across the class is the other option. It would churn many lines that carry no logic change and would make the real edits harder to review. Member accesses have no alias mechanism, so those I rewrite in place. Pair comes from kotlin.Pair instead of a project class. That probably also matters because LogActivityInteractor.logVisibility takes a List of kotlin Pairs.

The one place where meaning shifts is updateNewsView. The old code treated items[0] itself as a possible HeaderBlock. In the current model the list holds sections and the header is an element inside one. So I look at the first element of the first section, items[0].getItems().firstOrNull(), and take its title directly. A null or non-header element still yields an empty title. In onMenuItemSelected the check for the mock theme moves from id to link. That matches how MenuPresenter.selectTheme already treats a theme row's link as the theme's identity.

The behaviours the comments describe must survive. The migration check is bounded by three seconds through timeout, and its errors, including the timeout, are swallowed. A non-numeric photo or video id still falls back to 0L before maybeShowAd. The last-visited stamp still requires both containsKey and a non-null value, because a key may map to null. Multi-list section ids still go into the paging list only when digestType is ScreenType.PHONE. A supercover block still adds its target's id after its own ids. The first() on its items still throws when the list is empty, and I am leaving that as it is. The category title loop still keeps the last match it finds, inside the existing try.

Other places that construct or consume these types probably need the same renames, for example the view, the adapters and the digest loader. I still need to look at them. So does any caller passing the old Item type into onMenuItemSelected.

Tests should pin down several things. The paging id list includes multi-list section ids on phone and excludes them on tablet. The supercover's recordDetails id is appended when it is present. A PhotoBlock's child-map key is detected. The last-visited timestamp is set only for present, non-null entries. The tracked title comes from a HeaderBlock that is the first element of the first section. A theme whose link is "test" loads MockType.MOCK and hides the overflow menu. A migration stream slower than three seconds never shows the dialog.